The home screen misbehaves in two situations. When it is recreated, for example on rotation, it comes back in a broken state instead of starting from its menu as on a normal start. It also leaves the old screen's slider timer running. Separately, a player state or progress event that arrives with no song loaded can crash the screen or disturb the player bars. The screen should rebuild cleanly, stop its timer when destroyed, and leave the bars untouched when nothing is loaded.

Today onCreate passes savedInstanceState to super, so the system tries to restore the fragments. Those fragments get their header and manager through constructors, and the system cannot replay that, so the restored ones are broken. Restoring them properly would mean reworking every fragment to take its arguments through a bundle. Passing null to super is simpler: nothing is restored, and getMenuFragment builds the screen as on a fresh start. Losing the back stack on rotation is acceptable here. onDestroy also never cancels swipeTimer, so each recreated activity adds another timer that keeps driving a dead slider. I'll cancel it when it is non-null, just before super.onDestroy.

For the player, updateTitle returns early only when mDetail is null and shutdown is true. Otherwise a null detail reaches updateProgress, which guards only the two seekbars and then probably reads fields of the detail. I'll return whenever mDetail is null and also guard mSongDetail inside updateProgress, since it is public and may have other callers. Tests should post audioPlayStateChanged and audioProgressDidChanged with no song loaded and check that txt_main_songtime still reads "00:00". A rotation test should check that the recreated screen shows its menu and header, and that the count of "Timer-" threads does not grow.